The image-upload calls in this screen hard-code their own multi-file upload address, and other screens each hard-code a different one. Uploads should all go to one shared, configured endpoint, so changing the server means editing one place instead of hunting through activities.

In this activity, two AsyncTask doInBackground methods call HttpUtil.upload with a literal multi-file upload URL plus transKey and a byte array. They then read the "FIDS" list from the returned map. Other activities do the same thing with different literal hosts, some over http and some over https. The hosts have drifted apart, so an upload can go to a different server depending on which screen triggered it. The cause is plain duplication of the address.

The project already has a com.weltefen.Constant class for shared settings, so I'll point every call at one constant there, UP_LOAD_MULTI_FILE, rather than add a per-activity field or a wrapper method. The transKey argument, the byte arrays and the FIDS handling stay as they are. I'll apply the same swap in the other activities that upload, and I'll check that the constant exists and holds the intended URL. A test should confirm that each upload path sends its request to that one configured endpoint and still reads back FIDS.